The provider module and its consumers refer to the RxJava scheduler type by an unclear name, h_2, imported from rx. The code should use the library's real Scheduler type everywhere so the providers, factories and supplier interface read clearly and match the RxJava API.

Right now AppModule2's provideIoScheduler, provideComputationScheduler and provideMainScheduler declare a return type of h_2 from rx. Each one builds a new LooperScheduler per call. The name h_2 is unclear and says nothing about what the type is. The same name runs through SingleSupplier's get, the Provider fields and the constructor and create signatures of ClearCacheFactory, DeleteItemFactory, InsertItemFactory, SaveSearchQueryFactory and UserKaraokeSaverFactory, and several doc comments.

I plan to swap the import to rx.Scheduler and change every signature and comment at once. I won't add a typealias, because a partial rename would break type agreement between the providers and the factories. Behaviour stays the same: each provider still returns a fresh LooperScheduler. LooperScheduler probably has to be a subtype of rx.Scheduler for this to compile, so I need to check that, along with any other uses of h_2 across the project. A test should confirm that each provider returns a Scheduler and a distinct instance on every call.